In the follow list, tapping follow or unfollow and then scrolling can put the followed/unfollowed icon on the wrong person. The reply arrives after the row has been reused for another friend. Only the row still showing that friend should change its icon.

Today the follow/unfollow result handler casts the clicked view to a LinearLayout and takes its first child ImageView. On result "1" it sets ic_added_person, and on "2" it sets ic_add_person. It does this unconditionally. The request is asynchronous, so by the time it returns, the RecyclerView may have recycled that view to bind a different friend. The icon then lands on someone else, while the data for the original friend at postion is updated correctly.

My fix is to guard only the icon update. I check that the layout's tag is still the very data object at data.get(postion), using a reference comparison, before touching the image. The model update and the toast stay unconditional, so the correct state shows on the next bind. This only works if the bind code sets the LinearLayout's tag to the current row's data object, and that still needs a look. The item behind postion could also shift if the list changes in the meantime.

A test should start a follow, rebind the same holder to another friend, and then let the reply arrive. It should check that the rebound row's icon is unchanged and the original friend is marked as following.